If a subclass's subLectura throws in a sequential background process, the exception vanishes without any log entry. The worker's counter also stays incremented, so the wait cursor (Inicio.setRelojEspera) may never be turned off. Failures should be logged, and the wait indicator should be released even when the work fails.

Right now doInBackground increments contador and loops on subLectura() until it returns false or Inicio.cerrando is set. After that it decrements contador and, if the counter reaches zero, calls Inicio.setRelojEspera(false). If subLectura throws, the decrement and the reset are skipped. SwingWorker stores the exception in its future, and done() only calls stopModal(), so nothing ever retrieves it. The wait cursor can stay on for the rest of the session, and the error is silent.

I'll wrap the loop in try/finally so the decrement and the zero check always run. I'll keep the existing ordering and not catch inside doInBackground. That way the exception still finishes the worker in the failed state. In done(), after stopModal(), I'll call get() and log any InterruptedException or ExecutionException at SEVERE. The SQL sequential reader has the same blind spot, so its done() gets the same treatment. A test should make subLectura throw and check two things: the wait indicator is reset when contador returns to zero, and a SEVERE log entry is written.